The sticker-to-detail navigation action implements an interface with unreadable names, W1.A_2 with methods a() and b(). Readers cannot tell that it is a Navigation directions object or which method returns the arguments Bundle and which returns the action id. It should be expressed against the real Navigation contract so it reads plainly and fits the rest of the navigation code.

Right now StickerToDetailArgs implements W1.A_2. Its a() builds a Bundle from the "sticker_entity" entry of the arguments map. Its b() returns R.id.action_stickerFragment_to_stickerDetailFragment. That is exactly the shape of androidx.navigation's NavDirections, which has getArguments() and getActionId(). So I'll implement NavDirections directly and rename the two overrides to match it. I'm not adding a wrapper, because that would keep the unclear interface alive. The Bundle-building logic, the required entity and the key stay as they are. Only the contract names change.

Every caller that invokes a() or b() on this object, or passes it where W1.A_2 is expected, has to change with it, probably the sticker fragment's navigate call. The @Override annotations will catch any signature mismatch at compile time. A test should check that getActionId() returns the sticker-to-detail action id, and that getArguments() carries the given entity under "sticker_entity".